Images created blank at a given width and height are never freed properly. Recycling one asks the texture manager to unload by path, but these images have no managed texture, so their pixmap and texture leak. Also, cropping a sub-image ignores the source's existing region offset.

The constructor that takes a width and height builds its own Pixmap and Texture and wraps the texture in a TextureRegion. It never goes through TextureManager, yet recycle() calls TextureManager.unloadTexture(path) whenever needRecycle is set. For these images that call probably does nothing useful, since the path was not set by this constructor, and the GPU texture and the native pixmap are never disposed. I'll have the image record that it created its own resources. When that is true, recycle() disposes both itself. Otherwise it keeps unloading through the manager. I'm not unloading through the manager in every case because the manager never knew about these objects. The needRecycle guard still prevents a double dispose.

The second problem is in createImage. It builds the sub-region from image.texture, so the crop coordinates are taken from the whole texture. If the source is itself a region of a larger atlas or an earlier crop, the result lands in the wrong place. Building from image.region applies the coordinates relative to the source region. The sub-image keeps needRecycle false, so it never disposes the parent's texture. Tests should check that a crop of a crop maps to the right texture coordinates, and that recycling an owned image disposes its pixmap and texture.